The card screen crashes in a few cases where the stored card data is not in the shape it expects. The most visible one: after a paid order, the first card's points balance can be stored as the payment page formats it, for example "12,50". When I then leave the card detail and return to the card list, the app crashes instead of showing "Carta 1". The screen should tolerate a malformed stored balance, card rows with missing fields, and barcode value lists shorter than the code list. It should keep working and show sensible defaults instead of failing.

Right now CardActivity reads saldoP and saldoR from preferences and parses them directly with Float.parseFloat and Integer.parseInt. The comment admits that a non-numeric saldo throws at that point, before the offline data is written. A value like "12,50" makes parseFloat throw a NumberFormatException, and that brings the screen down. I'll start balanceP and balanceR at zero and wrap both parses in a try that catches NumberFormatException. The catch reports the error through CrashLogger.recordCaughtException, so a bad value stays visible to us without crashing the user. I could normalise the comma to a dot instead. But the stored format isn't something I can rely on, and treating an unreadable balance as zero matches the "treated as zero" behaviour I want to document. One point to note is that if saldoP parses and saldoR doesn't, balanceP keeps its parsed value while balanceR stays zero.

Two other spots have the same brittleness. The isIncrediputo length check calls currentValue.length() and reads cardRow[3] unconditionally. I'll skip the check when currentValue is null and test cardRow.length > 3 before comparing to "DEC", so a short row counts as non-DEC. Also, the barcode click handler cycles codeIndex over cardTypeCodes but indexes cardValueCodes at the same position. If the value list is shorter, that goes out of bounds. Falling back to cardValueCodes[0] keeps the cycling working. That fallback still assumes the value list has at least one entry, which probably holds whenever codes exist, but I should check that.

The test should refresh the card, store "12,50" in pref_clientesaldop00, tap carddetail_btnIndietro, and assert that the title reads "Carta 1". That pins down that a comma-formatted balance no longer crashes the return to the list.